The coroutine class that merges three suspend bodies declares an interface and callback parameter types whose names (prh, brh) say nothing about their role. Readers cannot tell that these are the plain two-argument lambda and one-argument value consumers that the rest of the code passes around. Related classes in the same area are moving to the standard Kotlin function interfaces. This class should use those same arity-one and arity-two function types, so callers can hand it ordinary Kotlin lambdas without extra casts or adapters, and the code reads as ordinary coroutine code.

Today MergedSuspendLambda extends yb60 and implements prh. Its tag-0 constructor takes two sets, a brh value consumer, a ScrollableListState and a second brh consumer. It stores the list state in L$5 and the second consumer in L$4. When create runs for case 0, it reads those slots back, casts them to brh, builds a fresh instance and sets L$0 to the incoming value. The case-0 body in invokeSuspend casts L$3 and L$4 to brh again. It passes the first consumer to PredicateFilter and ViewActionRouter (25), and wraps the second in ViewActionRouter (26) inside DelegateCallbackAdapter before jb30.v materializes the sequence.

The need is consistency of types. CarouselItemContent3, ArityDispatchLambda and CoroutineBlock5 are switching their prh/brh/zqh fields and parameters to Function2, Function1 and Function0. If this class kept the old names, every boundary with those classes would need a cast. A value typed as Function1 that is cast to brh could also fail at runtime. I could keep prh as a marker interface or make it extend Function2, but that leaves two names for one idea. It also does nothing for the brh parameters. So I am retyping the implemented interface, the constructor parameters, and every cast site together.

The cast sites are the part that matters. The constructor signature, the cast in create case 0 and the locals in invokeSuspend case 0 must all say Function1, or the code will not compile. The slot layout must not move: L$3 stays the first consumer, L$4 the second, L$5 the list state. The constructor call in create must pass L$5 and L$4 in the same crossed order it uses now. The super(2, continuation) call and the $r8$classId switch stay as they are. I still need to check cases 1 and 2 and their constructors for remaining prh/brh casts. I also need to check that PredicateFilter, ViewActionRouter and DelegateCallbackAdapter accept Function1. Those classes probably change in the same sweep, but I have not confirmed it.

A test should build the tag-0 instance and check that it is usable as a Function2. It should call create with some value and check that the new coroutine carries the same sets, consumers and list state, with L$0 set to that value. Running the body over a small list should show that filtering and mapping still use the first consumer for the predicate and first router. The second consumer should feed only the final adapter.